In `newInstanceWithOptions`, the parameter `args` (a `MyChartWebArgs`) sits next to a local Bundle named `args1`. The two are easy to confuse when reading or editing the factory. The local Bundle should get a clear, descriptive name, and the fragment's behavior should stay exactly the same.

The factory builds a `MyChartWebViewFragment` and a fresh Bundle called `args1`. It puts the `MyChartWebArgs` under `KEY_ARGS`. When the manager is non-null, it adds the manager's class under `MANAGER_CLASS` and its extras under `MANAGER_ARGS`. It then adds the title under `TITLE` and the button style's int value under `BUTTON_STYLE`, and passes the Bundle to `setArguments`. The trouble is only the name. `args` and `args1` differ by a digit, so a later edit could put the wrong one where the other belongs.

I'm renaming the local to `arguments`, which matches what `setArguments` expects it to be. I'm leaving the parameter `args` alone because renaming it could affect callers' readability or docs elsewhere. The keys, the null check on the manager, and the order of puts all stay the same, so nothing else needs to change. A test that checks the argument Bundle's contents, with and without a manager, should keep passing unchanged.